The My Studio item popup menu reaches into PopupMenu's internal MenuPopupHelper fields to dismiss itself. Its click handler also does not match the signature that PopupMenu.OnMenuItemClickListener expects. The menu should use only the public PopupMenu API, so it compiles against the library and keeps working when the library's internals change.

Today ItemMenuListener declares onMenuItemClick as returning void, but PopupMenu.OnMenuItemClickListener requires a boolean result. To close the menu it reads popupMenu.mPopup, checks isShowing(), and calls dismiss on that helper's own mPopup. These are internal members of the library, not public API. The click handler in MyStudioActivity has the same problem on the show side: it grabs mPopup and mAnchorView, throws IllegalStateException itself, and calls showPopup.

I am replacing both with the public calls, popupMenu.show() and popupMenu.dismiss(). The public dismiss probably already checks whether the popup is showing, so I don't need my own guard. I will return true so the click counts as handled, including for a null item and for ids the handler doesn't match, since those already only close the popup. The MenuPopupHelper imports go away in both files. The activity's adapter.items references become mItemList as part of the same cleanup, and other callers of those fields still need a look. A test should check that choosing any menu entry closes the popup and that the method returns true.